The typed-text translation (job 6) is only checked by calling the translation view model directly, because the screen's composables weren't built when the test was written. That says nothing about what a user actually sees. Now that the screen calls hiltViewModel() itself, typed text should be checked on the real screen from the launcher start, with the translation visibly shown. The old view-model-only test and its stale doc note should go.

Right now TranslationScreenTest's typedTextIsTranslatedAndItsLanguagesKeptAsRecent picks English and French and builds a TranslationViewModel through Hilt's factory. It then calls translate() on it and checks the TRANSLATED status, currentText "Bon matin", the last translation's source text and codes, and the recent languages in appPrefs. The class doc still says the composables are "not yet built". That is no longer true. A screen-level test under the compose rule now launches from the launcher, types "Good morning" into the first set-text node and waits until the editable text "Bon matin" appears. So job 6 has a better home, and this view-model test just duplicates it less faithfully.

I'll remove the test and rewrite the doc. It will say the composables call hiltViewModel() and point typed text to start/TypedTranslationTest, leaving language detection and the offline fallback here. The new test doesn't check the recent-languages list. That check still needs a look, either in the screen test or elsewhere. The helpers around it, such as choose, translate, state and goOffline, probably stay for the remaining tests, though translate may become unused. In the same way, the server UI strings test is moving out of TranslateScreenViewModelTest into the start-based screen test.